When a picture pack cannot be downloaded, for example because the server does not have it, the home screen's waiting dialog stays open for good. The error is only printed to the log, so the user is stuck with no idea what went wrong. A failed download should close the waiting dialog and show the "download failed" message. Separately, leaving any of the nine picture viewers should release every voice player the viewer holds, whether it is playing or not, so that closed screens do not keep audio resources. Both behaviours should be covered by the Phase 1 tests.

In `HomePhase1Activity` the download runs on a plain `Thread`. On success it sends a local broadcast. Any exception lands in a catch block that only calls `printStackTrace()`. Nothing closes the progress dialog on that path, so the waiting dialog opened by the grid click stays on screen. The fix belongs in that catch block. The catch runs on the worker thread, and dialogs must be touched on the main thread, so I post a `Runnable` with `runOnUiThread` that calls `Dialog.closeProgress(context)` and then `Dialog.showMessage(context, R.string.label_download_fail)`. I could have relied on a broadcast to close the dialog, as the success path does, but a direct UI-thread call is simpler and keeps the failure handling in one place. Closing first and then showing matters, so that the message dialog becomes the latest alert dialog.

The test in `Phase1Test` already runs a local server that serves fruit.zip. After the fruit checks, I click grid item 0. The server has no animal.zip, so that download fails. I assert that the waiting dialog is showing. Then I loop up to 200 times, idling the main looper and sleeping 50 ms each time, until `ShadowAlertDialog.getLatestAlertDialog()` is no longer the waiting dialog. This gives the worker thread time to fail and its posted runnable time to run. The test then asserts that the waiting dialog is closed and that the new dialog's message equals `label_download_fail`. This pins down both that the dialog closes and that the user sees the message.

For the viewers, the test walks all nine activities from `NewImageSwitcher...` with their folders and checks voice data sources by reflecting over public `MediaPlayer` fields. To check release, I need to destroy each activity. So I keep the `ActivityController` from `Robolectric.buildActivity(...).setup()` rather than only the activity, and call `controller.destroy()` afterwards.

I pull the field scan into a `players(viewer)` helper, and `voiceSources` then maps over it, so both checks see the same set of players. I collect the players before destroying the activity, then assert that each one's `ShadowMediaPlayer` state is `END`, with the folder name as the failure label. `END` is the state after `release()`, and most of these players were never started. So the test catches code that only releases the player that is currently playing.

The release itself lives in the viewer activities, probably in their `onDestroy`, and each of the nine needs to release every player it holds. I still need to check that a player that is null or already released does not throw there. I also need to check whether other viewer code touches the players after destroy.